Several map tests copy the same helpers. LicenceGateTest and ExampleTest each write the API key into the app's manifest metadata by hand. GraphicsTest and HotspotTest each keep a private method that taps the map at a screen point. The copies can drift apart, and a new test would need to copy them again. Move both jobs into the shared test harness so every test does them the same way.

MapHarness already gathers the shared test plumbing: it builds a MapView, shows it, and has settle and await. It has nothing for the licence key or for touch input, so each test improvises. Two tests reach into Robolectric's shadow package manager. They set applicationInfo.metaData to a new Bundle and put a string under "cn.o.API_KEY". Two other tests send an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, then call MapHarness.settle. The GraphicsTest and HotspotTest copies do the same thing, so one shared version is enough. I'll add a static setKey that takes a Context, because ExampleTest passes the application and LicenceGateTest passes an activity. I'll add a static tap that takes the MapView explicitly, because the old helpers used each test's private _Map field.

The setKey helper replaces metaData with a fresh Bundle each time. Calling it twice keeps only the last key, and any other metadata is dropped. That matches the current copies, so no test depends on keeping anything else. Once the helpers move, the four test files lose their now-unused imports: the shadowOf static import, PackageInfo, Bundle, SystemClock and MotionEvent where nothing else uses them. MapHarness gains Context, PackageInfo, Bundle, SystemClock and MotionEvent. No test behaviour should change, so the existing tap and licence tests act as the check: they should pass exactly as before.